The lookup tests carry their own copy of the code that fakes "no network" by clearing the active network info, while the jobs tests already have the same logic. They also spell out the full ShadowDialog class name inline. The tests should share one way of simulating offline mode and read cleanly, so future changes to offline faking happen in one place.

In LookupTest, offlineLookupShowsToastAndStartsNothing fetches the ConnectivityManager from the search activity through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. JobsTest has a private static offline(Context) helper that does exactly this. Two tests also assert on org.robolectric.shadows.ShadowDialog.getLatestDialog() by fully qualified name, which is noisy next to the ShadowToast import. None of this is a behaviour bug. It is duplication that will drift if the way we fake offline ever changes, for example to a newer network-capabilities API.

I'd rather reuse the helper that already exists than copy it again or pull it out into a new utility class for two callers. So I make JobsTest.offline package-private, since both tests probably live in the same package, and call JobsTest.offline(search) from LookupTest. After that, LookupTest no longer needs its Context and ConnectivityManager imports, so they go. I import ShadowDialog and use the short name. Nothing being asserted changes: the offline test still expects the "Internet Not available" toast, no started activity and no dialog. The other test still expects no activity and no dialog after the main looper idles. The test only has to show that the shared helper produces the same offline state as before.